The calendar settings adapter no longer builds. It still imports the group calendar header model from its old package and calls payload factory functions on BundleKeys that no longer exist in that form. The adapter should compile against the relocated header type and the current BundleKeys payload keys, and partial updates for color, visibility and sync state should keep working.

CalendarSettingAdapter2 handles partial rebinds in its payload branch. It compares each payload against BundleKeys.colorPayload(), visibilityPayload() and syncStatePayload(). On a match it casts the holder to CalendarSettingChildOuterViewHolder, or to CalendarSettingChildEmailViewHolder for sync, and calls bindColor, updateVisibility or updateSyncState. BundleKeys now probably exposes these as plain properties (colorKey, visibleKey, syncKey) rather than functions. The header model has moved to ExpandableSection under app.content.change. The adapter's references are therefore stale.

I want the smallest fix that compiles. I import ExpandableSection with an alias of GroupCalendarHeader, so every existing use of that name in the adapter keeps working without a rename across the file. A full rename is cleaner but touches more lines for no behavioural gain. The three comparisons switch to the property keys, and the branch structure and casts stay the same. I still need to check that whatever dispatches notifyItemChanged with these payloads uses the same BundleKeys properties. If the sender and this adapter disagree on the key, rows silently fall through to a full rebind or no update. A test should send each key to the matching row type and check that only the targeted holder method runs.